Calling setTabDefaultSelectedPosition on the channel tab layout changes the current selection state right away, even though it is documented to take effect only on the next setTabsData. Until then, the layout reports and acts on a position the user never selected, possibly out of range. Separately, when tabs are refreshed while the indicator is still moving, the indicator can end up offset from its tab. Both should behave correctly.

Right now setTabDefaultSelectedPosition writes straight into selectedPosition. The comment says the call does not move the selection or the indicator and only applies, clamped, on the next setTabsData. But because it overwrites selectedPosition, any code that reads the field before refreshTabs runs sees the pending value. That probably includes click handling that compares against the previous position and any getter. The value may also be out of range, since refreshTabs is the only place it gets clamped. I plan to keep the requested value in a separate nullable Integer. refreshTabs copies it into selectedPosition first, so the existing clamping and empty-titles reset still apply, and then clears it so it is used only once. I choose null over a sentinel such as -1 so that any int the caller passes, even a negative one, still reaches the clamp as it does now.

The indicator issue is that setIndicatorParams sets only the width and left margin. If a translation animation is still running, or has left translationX non-zero, the new margin is added to that stale offset. So I cancel the view's pending animation and reset translationX to 0 before applying the margin. Tests should check two things. First, calling setTabDefaultSelectedPosition leaves the current selection unchanged until setTabsData runs, and the next setTabsData applies the value clamped. Second, a refresh in the middle of an animation leaves translationX at 0 with the indicator at the new margin.